The bracket list click handling in DisplayBracketsActivity uses a parameter called `l` for the row id, both in the lambda and in `onBracketItemClick`. A single `l` looks a lot like `1` and tells the reader nothing. Renaming it to something clearer would make the handler easier to read, with no change in behaviour.

In onCreate-style setup the activity registers a lambda on listviewBrackets that forwards all four AdapterView arguments to onBracketItemClick. That method builds an Intent for BracketsActivity with EVENT_ID and EVENTMETHOD extras, sends the chosen bracket as a String under "BRACKETS", and calls finish(). The last argument is the item's row id, but it is named `l` in both the lambda and the method signature. I am renaming it to `id`, which matches what AdapterView passes. I will not drop the lambda for a method reference, because that would be a bigger change than the readability fix calls for.

This is a parameter rename only, so no other code needs updating. I still need to check that the body of onBracketItemClick does not read `l` anywhere, since a leftover use would break compilation. The method is private and local to this class. A test, if any, only needs to confirm that tapping a row still opens BracketsActivity with the same extras.